The model classes call their helpers through opaque names like z5.o0_2.e and b5.k_2.a, which say nothing about what happens when a required field is missing or how equality is checked. Readers should see the real library helpers instead, consistently across all model classes.

In ListedDevice, the serialization constructor checks that seenMask has all three bits of mask 7 set. If any are missing it calls z5.o0_2.e with the mask, the required bits and the serializer descriptor, then throws null. The equals method compares id, name and createdAt through b5.k_2.a. Those names are unclear, but from how they are used they match kotlinx's missing-field exception helper and Kotlin's null-safe Intrinsics.areEqual. So I will call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual by their fully qualified names. I am not writing local wrappers, because the aim is to show exactly what runs.

The behaviour stays the same. The mask test, the arguments, the trailing throw null and the compared fields do not change. The same substitution is needed in DeviceListResponse, Tokens, ApiRoute, SessionUser, RegisteredDevice, RegisterDeviceResponse, StoredSession and Reality, including the Javadoc in Reality that names the old helper. A test should check two things. Constructing with a mask that lacks any of the required bits must throw. Equals must treat null fields as equal only to null.